The name CacheEntry currently covers several unrelated classes: one holds a runner, one is a Volley-style cached response, and one wraps an on-disk cache file. Casts and call sites can't tell which is meant. Each kind needs its own unambiguous type, with all users referring to the right one.

In the startup branch of BackgroundTaskRunnable, once the flag check passes (two local flags, or the remote feature flag as fallback), I take the value from optionalProvider and cast it to LazyProvider. I resolve it, cast the result to CacheEntry, read its runner field, cast that to Runner and call run. That entry is the runner-holding kind, the same one KindedCallback and ResultCallback5 use to reach a ContinuationRunner. The disk-file kind, which has getFile, clock, clear and readContext, shares the name. So does the Volley kind, which has metadata and isDiskBacked.

Merging these into one class would join types with nothing in common, so I am giving each one a distinct name instead. Here the entry becomes CacheEntry5, matching the callbacks. The disk and Volley users move to their own names. Every remaining CacheEntry reference in the project still needs a look so that none is left pointing at the wrong kind. A test should check two things: when the flag path is true, the entry's runner runs, and when it is false, nothing runs.